The dialog, dialog-fragment and fragment base classes each implement their own older view contract, while activities follow a different one. The same job goes by different names: "dismiss loading" in one place, "hide loading" in another, and a loading call under a stop-view name. Fragments also cannot show a title, toast, notice or plain loading dialog through the shared contract. Presenters should be able to drive any of these hosts through one contract with one name per job. Detached fragments must keep ignoring these calls quietly. Unclear helper names on the fragment base should become readable.

Today BaseFragment implements BaseView. It keeps a BaseActivity in its activity field only between onAttach and onDetach, and only when the host is a BaseActivity, and forwarding calls are skipped when that field is null. It owns two dialogs. progressDialog is cancelled by dismissLoading. loader, the wait dialog, is closed only through cancelDialog. showDialog and showProgress both call dismissLoading first, so an earlier progress dialog is not left on screen without a reference. BaseActivity already implements the shared MvpView contract, so a presenter that works against an activity cannot work against a fragment without caring which one it has.

I am switching BaseFragment to MvpView and taking MvpView's names instead of keeping BaseView's. dismissLoading becomes hideLoading, with the same body. The comment in showDialog must say hideLoading, because it still explains why loader is not cancelled there. I could keep both contracts with bridging methods, but then every method has two names again, and that duplication is the problem I am fixing. MvpView also requires showTitle, showToast, showNotice and showLoading, which this class probably lacks. I add them as thin forwards to the activity, each guarded by the same null check the class documentation promises, so a detached fragment drops them like every other forwarding call.

I am also renaming two helpers. runOnUiThreadSafe becomes runOnUiThread. Fragment has no method by that name, so nothing clashes, and it still skips the runnable when the fragment is detached or the activity is finishing. getActivity3 becomes getBaseActivity. It still returns the field and not Fragment.getActivity(), and the javadoc keeps that difference clear. Every caller of dismissLoading, runOnUiThreadSafe and getActivity3, and every subclass that overrides them, needs updating. BaseDialog and BaseDialogFragment move to the same contract alongside this. The old BaseView probably ends up with no users and should be checked before it goes.

A test should show that showProgress and showDialog cancel a progress dialog that is already showing, that hideLoading leaves loader alone, and that the new forwarding methods and runOnUiThread do nothing once the fragment is detached or hosted by something other than a BaseActivity.